The logging/signing interceptor is hard to read because its local names mislead. The buffer that collects parameter values for the request signature is called `targp`, which says nothing about its purpose. In the multipart branch, the text part that carries `cauthkey` is called `imei`, which suggests a device identifier is being sent when it is not. The sibling Xcx interceptor has the same problem with `builder2`. I want these names to describe what they hold, so the signing and upload code can be reviewed without guessing. Requests, signatures and log output must not change.

Right now `intercept` declares a single StringBuffer, `targp`, before the method check, and fills it in two places. In the POST form branch it appends each value from the `CommonFunc.sortMap` result. In the GET branch it appends `operValue(value)` for each sorted entry. In both branches the buffer's text plus the salt goes into `CommonFunc.textToMD5L32`, and the buffer is logged next to the resulting sign. In the multipart branch, `RequestBody.create` wraps `cauthkey` as text/plain and stores it in `imei`, which is then added to `lines` and attached under the form name "cauthkey". The behaviour is fine. The problem is that both names point the reader the wrong way, and `imei` is actively misleading about what data is uploaded.

I'm going with a straight rename. `targp` becomes `signText`, because it is exactly the text that gets salted and hashed. `imei` becomes `cauthkeyPart`, to match the form field it fills. I considered going further and pulling the duplicated sort-append-hash sequence into a shared helper, since it appears in both branches here and again in XcxLogInterceptor. I'm not doing that yet, because the branches differ in whether `operValue` is applied, and a refactor that merges them could quietly change the signed text. I am renaming `builder2` in XcxLogInterceptor to `signText` too, so the two interceptors use the same vocabulary. Every use site needs updating, including the string template in the GET branch's `Logger.d` call, or it won't compile.

Nothing observable should change. The form field name "cauthkey" stays a literal, and the part order and the appName and appVersion parts are untouched. Logging a StringBuffer still prints its contents. A useful check is a test that builds a POST form request, a GET request and a multipart request with fixed parameters and a fixed timestamp, and then confirms that the computed `sign` values, the multipart part names and order, and the rebuilt query parameters are byte-identical to what the current code produces.